The location pane lets a user pick an address from search or from their current position, but the pick cannot be kept. There is also no way to ask which address the user is using now, or whether a found position should become it. The picked address should be stored as the signed-in user's address in use, so other screens can read it back.

Today LocationResolver can upsert an address for a given user id through upsertAddress, and it reaches the geocoder only privately through addressMapper. Nothing reads back the address in use. The AddressesDao only inserts and observes by coordinates. My plan is for the dao to gain latestAddress, which returns the row with the newest record_time for the user. I take "stored last" as "in use". This avoids adding a separate flag column. On top of that, fetchAddress maps the row to an AddressEntity, and isEnabledFor is true only while no address is stored. That way a current position does not overwrite a choice the user made before.

saveLocation takes the address and a current flag. The flag describes the pick, but for now I only upsert. The user id comes from the first value of authRepository.observeUser(). I cast it to PlacesSession and fall back to an empty id when the cast fails, which I still need to look at. I also make geocoder public so the pane and search code can use it. The test fake of AddressesDao must implement latestAddress. A test should pin down that fetchAddress is null with an empty dao and that isEnabledFor is then true.